The touch handling in TapTouchListener tests the masked action against the bare numbers 0, 1, 2 and 3, and a comment has to explain what each one means. Please make the down, move, up and cancel branches readable at a glance, with no change to how taps or presses behave.

Right now onTouch gets the masked action through MotionEventCompat.getActionMasked. It branches on 0 to record downX, downY and downTime and to post pressRunnable after 120 ms. On 2 it cancels the pending press once the move passes touchSlop. On 1 or 3 it drops the press and notifies the callback. The numbers are MotionEvent's action codes, and the only thing linking them to their meaning is the comment "0 down, 1 up, 2 move, 3 cancel". The 1 == action form also reads backwards next to the other checks. I'll compare against MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL instead. These constants carry the same values, so behaviour stays the same and the comment can go.

The bottom sheet behavior gets the same cleanup in the same sweep, naming its state values and using ViewDragHelper.INVALID_POINTER in place of -1. I'll leave the 120 ms delay and the slop logic alone, since this is only about readability. A test should check that a down followed by an up within 120 ms still reaches the callback. It should also check that a move past touchSlop still cancels the press but still leads to onRelease.